After cropping a new avatar, the conversation screens (the TA home page and the message list) keep showing the old avatar. They read the conversation avatar from a different field than the one the saver writes. The saver should also be usable elsewhere in the module.

Today `AvatarSaver` copies the conversation with `avatarPath = path` and the TA with `avatarPath = path`, both alongside `avatarOriginalPath = oodPath`. The readers on the conversation side treat `avatarEmoji` as the stored avatar path. The TA home `reload` reads `conv.avatarEmoji`, checks the file exists, and falls back to the TA avatar. The message list item seeds its avatar from `conversation.avatarEmoji`. A freshly cropped conversation avatar therefore never reaches those screens through the conversation record. I'll write the path into `avatarEmoji` on the conversation, which is the field every reader already uses, rather than move all readers onto `avatarPath`. The TA record keeps `avatarPath`, because that is what the TA readers use. The class also goes from private to internal so other files in the module can construct it.

The guard stays unchanged: an empty path persists nothing, and the notification still fires even when the conversation lookup misses. Whether anything still reads the conversation's `avatarPath` needs a look. A test should check that after saving, the conversation's `avatarEmoji` and `avatarOriginalPath` hold the new values, the TA's `avatarPath` is updated, and `reload` picks up the conversation avatar.